In the tone generator in Play, the byte fields for the left and right 16-bit samples are named backwards. The field called "high" holds the low-order byte and the field called "low" holds the high-order byte, and the comment repeats the confusion. The output bytes are correct, but anyone reading or changing the little-endian write order is likely to get it wrong. The field names and comment should match what each byte actually holds.

Each sample is computed into l and r as a double scaled by 32768 and the envelope. It is then cast to int and split into two bytes per channel. Right now iLow gets (int)l >> 8, which is the high-order byte, and iHigh gets the truncated (byte)(int)l, which is the low-order byte. jLow and jHigh do the same for r. The switch on the byte index writes iHigh, iLow, jHigh, jLow for cases 0 to 3. That gives left low, left high, right low, right high, which is correct little-endian stereo. So the behaviour is fine and only the naming is inverted. The existing comment even has to explain that iHigh holds the low byte.

I'd rather rename the fields than swap what gets assigned to them. Swapping the assignments would mean rewriting the switch too, and it would keep the meaningless i/j prefixes. I'll use leftHigh, leftLow, rightHigh and rightLow, assign the shifted value to the High fields and the truncated value to the Low fields, and have the switch emit leftLow, leftHigh, rightLow, rightHigh. The comment then just says which byte is written first.

The fields are private, but the code reaches them through mp, so every use in the class still needs checking. The output must stay byte-for-byte the same. A test should generate a short buffer before and after the rename and compare the two, and should also confirm that a known sample value, such as a negative one, lands in the little-endian low-then-high order.